The SDK's logging calls need to move from the old log-level type to the replacement level type under app.executor, with no mix of the two. The CmpLayer2View consent screen still passes the old levels when it tracks accept, reject and save actions. Until it switches, the logger call sites stay inconsistent and the old type cannot be retired.

CmpLayer2View imports app.executor.LogLevel and passes LogLevel.INFO to SdkLogger.trackFlow in three places: the save path that appends "true" to a decoded string, acceptAll, and the reject path that clears analyticsSwitch and adStorageSwitch. The codebase is moving to LogLevel2 in app.executor. CmpLayer1View and the network classes such as QuickLogin, RegisterHelper, RegisterCallback and ResponseDecodeInterceptor are switching their imports and level constants to LogLevel2 in the same sweep. If this file keeps the old type, trackFlow will probably get a mismatched argument once SdkLogger expects the new type.

I'll swap the import and the three INFO constants and leave the prefKey tag, the decoded messages and the switch logic alone. That way it stays a pure type migration, not a chance to restructure the logging. I still need to confirm that LogLevel2 defines INFO and that trackFlow's signature takes it. The check that matters is that the project compiles with no remaining references to the old LogLevel. Beyond that, the consent actions should behave exactly as before.